The live location screen no longer builds because its code still refers to view IDs that the layout `activity_live_location_true` no longer has: the old native-ad, spacer, banner, back-button, latitude, longitude and address views. The screen should build again and keep working as before. It should still show the interstitial and native ads in their slots, go back when the back control is tapped, and show latitude, longitude and a scrolling street address once a location arrives. This matters because the app cannot be assembled until the screen matches its layout.

In `onCreate`, `LiveLocationActivitytrue` takes its binding from `activity_live_location_true`. It passes `binding.nativeLiveLocation` and `binding.spaceLiveLocation` to `InterstitialAdSwitcher`, `binding.bannerLiveLocation` to `NativeAdSwitcher`, and wires `binding.imgBack` to `onBackClicked`. The location callback writes the coordinates into `tvLatitude` and `tvLongitude`. It then geocodes the first address line into `tvAddress`, which it makes selected, single-line and marquee so long addresses scroll. The layout's IDs have changed, so none of these generated fields exist any more. The fix is to point each call at the view that now fills the same role, not to put the old IDs back in the layout. Other screens, such as `MainActivitytrue` with its `contentSection`, `divider` and `headerSection`, already bind to layout-style names, so this screen should follow the layout too.

The mapping comes from the layout and not from the names. The interstitial gets `centerLayout` plus `dividerView`, the native ad gets `topLayout`, and back moves to `bottomLayout`. The text names do not line up with what they will hold. Latitude goes to `longitudeText`, longitude to `addressText`, and the address, with its marquee setup, to `latitudeText`. I still need to check this against the layout's labels, because a mismatch there would show the wrong value under a label. The rest of the flow stays the same: the permission request, the `progressDialog` dismissal and the `addresses.get(0)` lookup.

A test should start the screen, feed it a location, and check which view holds the latitude, which holds the longitude, and which holds the address. It should also confirm that the address view scrolls as a marquee and that tapping `bottomLayout` goes back.